Model classes across the codebase name their JSON keys with a `JsonFieldName` annotation, which comes from two different packages (`json` and `serialization`). The JSON mapping should use Gson's standard `SerializedName` annotation instead. Every existing key name must map exactly as it does today, so payloads keep parsing the same way.

Right now `CardActivationResultContentDocument` tags each of its five `CardActivationResultContentItem` properties with `@field:JsonFieldName`, using keys such as "creditCardActivationResult" and "activationFailedInvalidCvc". Other models do the same thing, sometimes importing from `json` and sometimes from `serialization`, and sometimes with the `@field:` target and sometimes without it. I want one annotation that the Gson mapping uses directly, so I'm switching to `com.google.gson.annotations.SerializedName` everywhere. I'm keeping every key string and every use-site target exactly as it is. That way only the annotation type changes, not the wire format.

Three cases need care. Enum constants like `WatchlistOperation.ADD` map to "Add". Java classes like `MarkBillAsReadRequest` need the semicolon import style. `ChangePasswordRequest` uses the named `value =` argument. Once nothing imports the old annotation, its two definitions should probably be checked and removed. For tests, I'd round-trip a payload for this document and a few nullable models, then assert that the keys and nulls come through unchanged.